Recycler views across the app are wired up through a utility that exposes several differently named entry points for the same job: setupRecyclerView, setup, bindRecycler and bindRecyclerView. Callers pick among them inconsistently. The wanted outcome is one consistently named entry point that every screen, dialog and custom view uses.

In CollegeQuestionView the recycler for questions is configured by calling RecyclerViewHelper.setupRecyclerView with a LinearLayoutManager, binding.rvQuestion and the ArticleGeneralAdapter, and a divider decoration is added after that. Other callers hit the same helper under other names. CollegeEnrollRulesView, CollegeDepartmentsSetView and DialogCollegeTip use setup. DialogTzySort and DialogTzyProvinces use bindRecycler, and DialogAllChoose uses bindRecyclerView. All of them pass the same three arguments: layout manager, recycler view and adapter. I am consolidating this setup under ViewBindingHelper with a single method, setupRecyclerView, rather than keeping aliases around. Aliases would leave the inconsistency in place.

For this file the work is only the import swap and the call-site rename. Argument order and the decoration added afterwards stay as they are. The new method should probably do what the old variants did. I still need to check whether setup, bindRecycler and bindRecyclerView really behaved the same before collapsing them into one, and I need to find any remaining references so the build stays clean.